In grids, brands look different from how they look elsewhere in the app. BrandCell draws its own tile: a square, clipped picture with the brand's title under it in small caption type, cut to two lines. Wherever a brand appears as a tile, it should look the same. That means the grid cell should show the app's usual brand header. A tap should still hand the brand on to the caller, and the cell should still fill its column's width.

Right now BrandCell builds its own Column. Inside it are a NetworkImage, set to fill the width with aspectRatio(1f) and clipped to MaterialTheme.shapes.small, and a Text. The Text shows brand.title in LocalTypography.current.caption01, with 4.dp of top padding, at most two lines, and an ellipsis on overflow. The Column has fillMaxWidth and cardClickable, which calls onBrandClick(brand). This layout repeats what brandHeader already draws, and the two can drift apart. So I'll make BrandCell an expression-bodied function that calls brandHeader(brand, modifier). The modifier will be fillMaxWidth plus the same cardClickable, so both the click behaviour and the width stay the same. I'm keeping BrandCell rather than calling brandHeader at each call site, because ItemGrid users probably pass BrandCell around, and the name keeps the click wiring in one place. I still need to check that brandHeader is a @Composable, that it takes a Modifier as its second parameter, and that it applies that modifier to its root. If it doesn't, the click and the width would be lost.

After the change, aspectRatio and TextOverflow are no longer used, so I'll drop those imports. Column, Text, padding, clip and NetworkImage are probably still used elsewhere in the file, so I'll leave them. Any square-image or two-line limit now comes from brandHeader. A UI test should check that a tap on a cell calls onBrandClick with that brand, and that the cell shows the brand's title.